When the player descends to the fifteenth floor, the screen should end the descent faded back in, not left dark. Right now nothing checks this, so a regression could leave the player staring at a nearly black dungeon view until the next redraw. I want a test that covers this transition on a paused game and catches it if the descent's last frame stays mostly black compared with a normal, fully lit frame of the same scene.

Only this test file changes, so I am adding coverage, not fixing production code. The existing tests already use pausedNewGame, which gives a GameDriver whose game thread is paused. While paused, nothing redraws, so after DungeonEvents.descendFloor returns, the holder's bitmap still holds the last frame the descent drew. That lets me compare it with a frame produced by v.drawFrame() right afterward. I set vars[70] to 1 and vars[24] to 14, switch to mode 10, descend, and first assert that vars[24] is now 15 so I know the descent really ran.

To compare the two frames I need a brightness measure, so I add a small helper. It averages r+g+b over every 4th pixel of every 4th row, reading through android.graphics Color under a lock on game.holder so the sampling does not race with drawing. Comparing with a fresh draw is better than a fixed threshold because the scene's real brightness is unknown. If the descent fades in properly, its last step leaves at most 45/255 of black over the frame. If it ends dark, 210 or more is left. So I check that the lit frame is above 100, which guards against a black drawFrame, and that the left frame is more than half the lit one. That separates the two cases with room to spare.